On the day's symptom list, the sort toggle works at most once. Switching to "sort by time" and then back to "sort by symptom" fails instead of changing the order again. Users should be able to flip between the two orderings as often as they like. Each tap should immediately show the list grouped by symptom or ordered by time, without the screen being torn down. This matters because comparing the two views back and forth is the whole point of the toggle.

Right now onCreateView begins a single FragmentTransaction from getFragmentManager() and captures it in both sort click listeners. Each handler sets the sortByTime field and calls transaction.detach(this).attach(this).commit() to force the view to be rebuilt. A FragmentTransaction can be committed only once, so the second sort tap reuses an already-committed transaction and fails. Even the first tap only takes effect once the queued commit runs, and it throws away and recreates the whole fragment view just to change one list.

I don't want to create a fresh transaction per click. Instead, both handlers will set the flag and call a rebuildList() helper that swaps the RecyclerView's adapter in place: SymptomGroupAdapter when sorting by symptom, SymptomLogAdapter2 when sorting by time. That removes the transaction parameter from both handlers and makes the FragmentTransaction import unused. The helper must use the same adapter choice that onCreateView makes on first layout, so the two paths can't drift apart.

The test should open the list from the Today card and check that the adapter starts as SymptomGroupAdapter. It should then click sort_time and expect SymptomLogAdapter2, and click sort_symptoms and expect SymptomGroupAdapter again. It should not idle the looper between clicks, which pins down that the swap is synchronous and survives more than one toggle.